The channel iterator sometimes fails to release finished segments when a receive attempt hits the retry marker. It compares the receiver's index against the receivers counter, so the earlier segments are kept, or released, at the wrong moments. The check should compare against the senders counter, so previous segments are released only once senders have moved past this index.

In `BufferedChannelIterator`, each place where a receive attempt returns `ChannelSymbols.RETRY` calls `cleanPrev()` on its segment only when the receiver's index is below the channel's receivers counter. That is the wrong bound. Receivers get their indices from the receivers counter, so the current index is probably almost always below it, which makes the condition close to meaningless. The real question is whether senders have already claimed this cell. When `receiverIndex < getSendersCounter()` holds, no sender will come back to the earlier segments for this position, so detaching them is fine. Otherwise a sender may still need them.

The same comparison appears three times: the first fast-path retry, the retry inside the suspend path using `channel1`, and the loop over `currentSegment` using `receiverIndex2`. All three must switch to `getSendersCounter()`, and the comment that names "receivers counter" changes with them. I keep the retry flow itself as it is, only fixing the bound. A test should set up a receiver that retries while senders lag behind and check that earlier segments are not cleaned. A second test should let senders pass the index and check that they are cleaned.